In the teacher app, the toolbar above the screens never reflects where the user is. After opening a screen such as CAS Mark Entry or Leave Requests, the title does not show that screen's name, and there is no Up arrow to get back to the teacher home. A user who goes into mark entry, comes back, and then opens another card has no on-screen cue for the current screen. Each screen should be named in the toolbar. Up and Back should both return to the home screen, where the home title shows again.

Right now MainActivity sets the Toolbar as the support action bar. It creates a NavHostFragment only when savedInstanceState is null and keeps no reference to the host or its NavController. Nothing connects navigation events to the action bar, so the title and Up affordance never change as destinations change. onSupportNavigateUp is not overridden, so pressing Up cannot pop the back stack. I want the toolbar to follow the destination labels automatically rather than have each fragment set a title by hand, because the labels probably already live in the nav graph.

My plan is to look up the existing host by R.id.navHost and create one only if it is missing. That way the controller is always available, including after recreation, when the old savedInstanceState check would have left me with no host reference. Then I call NavigationUI.setupActionBarWithNavController and override onSupportNavigateUp to try navController.navigateUp before falling back to super. The edge case I care about is moving between screens: the title must switch back to the home label after returning, not stay stuck on the previous screen's name. The nav graph labels still need a look to confirm they read "CAS Mark Entry" and "Leave Requests".

The test in TeacherHomeFragmentTest checks the home title "Gyan Jyoti Teacher". It opens the CAS mark entry card and waits for its title, then presses system Back and confirms the destination and title are home again. It then opens the leave card, checks "Leave Requests", and calls onSupportNavigateUp, asserting that it returns true and that home and its title are restored.